The payment dialog controller still compiles against names that the rest of the payment module has dropped. BaseActivity's result-listener interface and its registration method have been renamed. The request callbacks now start through a different method. NegativeButtonStyle now lives in the widget package. The order model exposes pay info in place of order info. Until the controller follows these renames, the module does not build and the pay dialog cannot open. The dialog should behave exactly as before: same goods summary, same pattern-lock result handling, same SMS submission.

PaymentDialogController implements an activity-result interface so it can catch the pattern-lock activity's result. In initView it registers itself with the BaseActivity under request code 4 before the dialog is built. A comment there explains this ordering: the result must not be missed. When submitting, it builds an SmsPayCallback3 and starts it with an array holding tradeInfo.payType, the extra result, an empty string and the sign code. For the goods summary it reads orderType, amount and goodsName from the order's info object. Order type "2" picks the prepay wording, and the amount is wrapped in a font tag for Html.fromHtml.

Around this class, the activity plumbing now uses ActivityResultHandler and addResultHandler. Tasks are started with executeOnDefaultExecutor. NegativeButtonStyle has moved to com.zenbevio.secure.widget. The order group exposes getPayInfo. SmsVerifyController and the new proxies, CardPayProxy and NewCardProxy, already use these names. CardPayProxy creates this controller, so this file is what breaks the build. I align it with those names rather than adding compatibility aliases in the old places. Aliases would leave two names for the same thing and invite drift, and the sibling controller has already taken the straight rename.

This is a rename, so I change no logic. Registration stays at code 4 and stays ahead of dialog creation. The argument array passed to SmsPayCallback3 stays identical. The null check on the order info now guards getPayInfo, so a missing pay info still skips the summary instead of crashing. The orderType.equals("2") comparison still throws if orderType is null. I leave that as it is here and note it for a separate look. I should also check whether onActivityResult's signature under ActivityResultHandler matches the old one. If it differs, the override in this class has to follow. The IdRes, StringRes and GoodsInfoLayout imports stay in the ui package.

There is no real behaviour to test beyond compilation. A useful check is still to open the pay dialog with an order of type "2" and one of another type, and confirm the summary text and the highlighted amount appear. It is also worth checking that a pattern-lock result for payType "2" or "5" reaches this controller and submits, and that payType "1" submits directly with the same request parameters as before.